The API service factories in app.di2, including the one that supplies CashbackApi, depend on opaque types: app.di6.b_2 as the factory interface, app.di6.d_2.e for null-checking, sj.a_2 as the provider type and ln.t_2 as the argument. That makes them hard to read and keeps them tied to unclear local types. They should be written against the standard Dagger, javax.inject and Retrofit types, consistently across all these factories.

Right now YdServiceProvider implements b_2<CashbackApi>, holds an a_2<ln.t_2>, and wraps the result of module.provideSocketApi in d_2.e. Going by the class comment and the parameter name `retrofit`, these are probably a factory interface, a provider, a Retrofit instance and a non-null check for @Provides results. I'll use dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and Preconditions.checkNotNullFromProvides instead. I won't add wrapper aliases that keep the old names. That would leave the same confusion in place, and the sibling factories (So, Vd, Xd, Ue, Od, BalanceApiFactory) are being moved to exactly these types, so the package stays uniform. I'll also update the Javadoc so it names retrofit2.Retrofit rather than ln.t_2.

The behaviour must stay the same: nothing is cached, and each get() still reads the provider and calls the module again. The get() body probably still needs a look so that it calls provider.get() on the new Provider type. Callers of create() and of the constructor, probably the generated component, now have to pass Provider<Retrofit>, and any leftover users of b_2, d_2, a_2 or t_2 need checking. A test should pin down that provideYdService returns the module's CashbackApi and throws when the module returns null.